The home-screen widgets read the launcher's shared app list under inconsistent names: most use one field and the status bar uses another. Every widget, including the sunny weather view, should read the one canonical shared list so the naming agrees and stays maintainable.

Right now SunnyWeatherView picks up LauncherState.entries into a local list in two places. One is the non-cloudy branch of its setup, and the other is refresh(). Each time it then posts a WeatherUpdateTask3 onto a new Handler 350 ms later. The other widgets do the same thing, except that StatusBar reads LauncherState.listEntries. The shared state is being moved to a single app list, so every one of these reads has to point at the same field.

I keep the local read and the 350 ms post in place rather than dropping the local, even though it isn't read before the post. Touching LauncherState there may matter, for example to make sure the class is initialised, and removing it is a separate decision. The new field only has to be assignable to a List<ListEntry>; these reads never use its contents. Any remaining users of the old names still need a look before those names go.

A test should confirm that refresh() still posts exactly one update and that the update runs after 350 ms.